The bottom-sheet dialogs for transaction results and filters call the transaction view model's scroll-offset setter and the dp-to-pixel conversion in a form that no longer matches how those helpers are declared. Both dialogs should use the current forms so they build and behave as before.

Right now, when the sheet expands, the dialog hands the status bar height to the view model through a setter method, `setScrollOffset`. While the sheet slides, it converts the scale from `calculateScale` with an extension call, `dpValue.dpToPxOf(it)`. The view model now probably exposes the scroll offset as a plain assignable property. The conversion is probably a two-argument function that takes the value and the context. So both call sites in this dialog need to follow suit: assign `scrollOffset` directly, and call `dpToPxOf(dpValue, it)`.

I am keeping the surrounding logic exactly as it is. That includes the `context?.let { ... } ?: setBackground(dpValue.toInt())` fallback and the expanded-state setup. This is a call-site change only, and I leave any behavior questions in that branch for a separate look. `FilterDialog` has the identical pattern and gets the same edits. Any other callers of the old setter or extension still need a search. Test-wise, I want to confirm that expanding the sheet still leaves the view model's offset equal to the status bar height.